Several fragments and the cart adapter declare local variables that are assigned and never read. There are also a few needless constructs, such as double parentheses around a string literal and a float-to-double hop for a constant. They clutter the code and raise lint warnings. Clean them up without changing any behaviour.

In this fragment the locality dialog's click handler copies avail_locname[i] into a local called months that nothing reads. The handler only needs selectedlocationid, selectedlocationname and the tv_locality text. Further down, the async result check compares the static parserResp with the literal "1" wrapped in an extra pair of parentheses. Both are noise. I'll drop the unused local and the redundant parentheses, and I won't touch the logic. The check still reads the static parserResp rather than the result argument, and I'm leaving that alone on purpose, because this is a tidy-up and not a behaviour change.

The same pattern repeats across the other fragments and the cart adapter. There are unused string conversions and unused doubles, and a constant 1000 goes through a float before becoming a double, so I'll delete the dead ones. Each removed expression is a plain field read, arithmetic, string concatenation, String.valueOf or a Parser getter. None of them should have side effects, though I'll confirm getCrediterror is a plain accessor. No test needs new behaviour pinned down. A build plus a quick check that cart quantities and locality selection still display the same is enough.